The verify-phone skip dialog's "no" handler, like its sibling callback classes, relies on cryptic single-letter types and methods (g.f.b.l, g.f.a.b_2, a(), g.r.a, g.f.b.k.b). That makes it hard to read and maintain. It should use the readable Kotlin standard library and Anko names instead, with unchanged behavior.

SkipCancelListener extends g.f.b.l, implements g.f.a.b_2, and overrides a single method a(Object). That method casts its argument to DialogInterface, calls onCancelClicked, and returns g.r.a. The handler checks the parameter for null with g.f.b.k.b, dismisses the dialog, and tracks the cancel through the builder's activity. These names are unclear, but the shape is plainly a Kotlin Function1 lambda: a Lambda base class, an invoke method, a Unit.INSTANCE return, and an Intrinsics.checkParameterIsNotNull call. I'm mapping each of them to those real names.

Renaming a() to invoke() only works if every caller dispatches through Function1.invoke. SkipDialogBuilder hands this listener to the Anko AlertBuilder as the negative button, so that builder has to move to the same names in the same pass. The other verify-phone and sign-up callbacks use the identical pattern and should be converted together so nothing still refers to the short names. A test should confirm that pressing "no" still dismisses the dialog and fires trackSkipCancelled exactly once.